The onboarding screen's auto-scroll misbehaves in two ways. If the user swipes to a page by hand, the next automatic advance jumps from a stale position instead of moving on from the page being shown. And when the screen is closed, the timer keeps firing against a destroyed activity. Auto-scroll should always advance one page from the visible page and should stop completely when the activity goes away.

Right now startAutoScroll creates a Handler on the main looper as a local and posts a runnable that reposts itself every 3000 ms. Nothing outside that function holds a reference to the Handler, so onDestroy can't cancel it. The loop keeps running after the activity is destroyed, keeps the activity alive through the runnable, and calls setCurrentItem on a dead ViewPager2. The runnable also computes the next page from its own currentPage counter. That counter knows nothing about manual swipes, so after a swipe the pager jumps back toward wherever the timer last left it.

I'll make the Handler a property of the activity and, in onDestroy, call removeCallbacksAndMessages(null) on it. Keeping a reference to the runnable would also work, but clearing every message on a handler used only for this is simpler. The next page will come from viewPager.currentItem plus one, modulo itemCount, so it always starts from what the user sees. The existing empty-adapter early return stays as it is. A test should swipe to a page, check that the next tick lands on the following page, and check that no ticks run after destroy.